Several screen tasks and listeners, including the report preview runnable, route their null checks through a helper class, f7.e_2, whose methods have single-letter names (i, h, u). Reading the code, you can't tell what each call guards or what it throws, and the project now depends on this unclear class for something the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime helpers instead, with the same guarded values and message strings. Every screen's behaviour should stay exactly as it is, so the code becomes readable and stops depending on that class.

In ReportPreviewTask.run the switch on action does several small jobs. Cases 5, 1 and 0 clear activity.isExpanded. Case 4 clears hasPreview. Cases 3 and 2 call hideLoading and, on failure, build an ErrorDialog from R.string.fail_to_share_dia_report. The default branch clears isBusy before images are requested. Every branch first calls e_2.i("this$0", activity). The getString results pass through e_2.h with the text "getString(R.string.fail_to_share_dia_report)". The names say nothing, and the file imports f7.e_2 just for these checks.

From the strings they carry, these calls are probably parameter and expression null checks. The Kotlin runtime already has them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and throwUninitializedPropertyAccessException covers the e_2.u calls in AddIssueTask. I should still confirm that each e_2 method throws the same kind of exception as the Intrinsics method I map it to. Using the standard class keeps the exact guard semantics and drops the dependency. Deleting the checks would be simpler, but it would change what happens when a null reaches these branches, so I keep every guard.

The main trap is argument order. The e_2 methods take the name or message first and the value second. The Intrinsics methods take the value first and the name second. If I swap them wrong, the call still compiles when both arguments are strings, as with the title check in AddIssueTask, and then it silently checks the wrong thing. So each call needs care: the value goes first and the original string goes second, unchanged. In AddIssueTask the "throw null" after the uninitialized-property call stays, because the compiler cannot tell that the call always throws.

In this file the f7.e_2 import gives way to kotlin.jvm.internal.Intrinsics. DiagnosisActivityTask, AddDentalIssueClickListener and AddIssueTask call f7.e_2 by its fully qualified name, so they need the new import added as well as the calls rewritten. Other files that reference f7.e_2 are also moving over; I still need to search for any remaining uses before deciding whether the class can go. The Kotlin runtime has to be on the classpath. AddIssueTask already extends kotlin.jvm.internal.Lambda, which suggests it is.

A test should run each action of ReportPreviewTask with a real activity and check that the same flag changes or the same dialog opens as before. It should also run one branch with a null activity and assert that the exception names "this$0". For AddIssueTask, leaving firstInput unset should still fail with a message naming "descET", and leaving secondInput unset should still fail with one naming "solutionET".